The HSN edit dialog refers to its listener and request types by one-letter names, `e` and `r`. That makes the code hard to read and review. The same listener and request types are used across order screens, dialogs and tests under those names too. They should carry descriptive names everywhere they are used, so readers can tell what the dialog depends on. Behaviour must not change.

Today EditHSNDialog keeps an optional listener of type `e`, which `setEditParams` takes in. `submitHsn` builds an `r` request, adds one `r.a()` entry holding the order id, item id and new HSN, and presumably sends it through OrdersViewModel. From the name alone nobody can tell that `e` is the item-action callback with a single `H(type, item)` method. Nor can they tell that `r` is the body for the HSN update, a `data` list of entries with `order_id`, `id` and `hsn`. I rename the two types to OnItemActionListener and HsnUpdateRequest. I keep the method `H`, the nested class `a` and the serialized field names as they are. That way implementers and the JSON sent to the server stay the same. Renaming the nested class or the method would spread into every implementer, so I leave that for later.

Other code has to follow: OrderDetailFragment, CustomerListFragment, the no-op listeners, OrderSuccessFragment's import alias and the VerifyPickupAddressDialog test. The request typealias file points CancellationRequest at the HSN request. I only repoint it and do not question that mapping here. A test should check that the request serializes with the same keys, and that a listener passed to `setEditParams` still gets its callbacks.